The room list test reads the member's latest message right after `room.member.receive()` and asserts it immediately. Delivery may still be in flight at that moment, so the test can fail intermittently. It should wait until "hi all" arrives, the way the other room tests now wait.

Right now the test calls `room.member.receive()`, then fetches `getLatestMessage(room.roomId)` from the user store and asserts that its `msg` is "hi all". Nothing waits for the receive to finish storing the message. If storage happens asynchronously, the fetch can return null or an older message, and then the test fails or throws. The sibling tests I'm touching (RoomInfoTest, RoomTest, RoomMembers) have the same one-shot read. Some of them use `Screens.settle()`, which I'm replacing there with `Screens.waitFor`, so I'll use the same approach here.

I'll poll with `Screens.waitFor("hi all", ...)`. The condition first checks that the latest message is non-null, then compares "hi all".equals(...msg). The null check matters because the store may not have the message yet on early polls, and without it the condition would throw instead of retrying. After this, the `MessageEntity` import is unused and I'll drop it. The wait must pass before the member's rooms are deleted and the service comes back online, so the later steps still start from a delivered message.